Several Robolectric UI test classes each carry their own private helper for idling the main looper while background work finishes. The copies differ in how many times they pump and wait, and one test borrows another class's helper. These tests should share a single settling behaviour, so that waits are consistent and the code is not duplicated.

In ContactListTest, settle() idles the main looper 30 times with a 50 ms sleep after each. The permission-grant path in the same file has an inline loop that runs 40 times. Other test classes keep their own copies with 10, 20, 30 or 40 iterations, and ContactExportTest reaches into ContactListTest.settle(). Because of that last dependency, the method cannot be private here. The varying counts probably reflect whatever happened to be enough when each copy was written, not any real need.

I am moving one settle() into EngineTestSupport, which the tests already use. It runs 40 idle-and-sleep rounds and then one final idle, so every caller gets the longest wait. Here I drop the local method, replace the inline loop with the shared call, and add the static import. ContactExportTest must switch to the shared helper as well. Sharing one wait means the classes that used shorter counts now block longer, but that is acceptable for test stability. The existing assertions that count rows after settling are what should confirm the longer wait still works.